The book view presenter API goes by "BookViewPresenter2", and its base class by "BaseMvpPresenter2". The "2" suffix says nothing about what these types are, and the interface name is easy to mix up with the concrete BookViewPresenter. Rename them to descriptive names so that intent is clear. Behaviour must not change.

Right now BookViewController keeps a lateinit presenter typed as the interface BookViewPresenter2, and its bind takes that same type. The controller stores the presenter and passes it page view events. It also calls attachCallback whenever productPageViewCallback is set to a non-null value. The interface is the contract that the concrete BookViewPresenter implements on top of BaseMvpPresenter2. Both names carry a bare "2" suffix, so nothing tells a reader which type is the contract and which is the implementation. I'm renaming the interface to BookViewPresenterContract and the base class to BaseWidgetPresenter.

This is a pure rename with no change in behaviour. The methods on the interface, such as reset and selectSticker, stay as they are. Every reference has to move together, or the build breaks. That covers the controller's field and bind signature, BookViewReviewCallback's constructor, BookView's generic argument to BaseMvpView and the return type of createPresenter, and the presenter's supertypes. I still need to search for any other users of the old names, such as tests or DI wiring. A compile is the main check. An existing test that binds a presenter to the controller and checks that attachCallback gets the callback should keep passing unchanged.